The color plugin view drives its color manager subscription through Rx types and calls with opaque, unreadable names (single-letter packages and methods such as `m.a`, `.f`, `.e`, `.j`, `disposables.d`). It is hard to see on which thread the work runs or how the subscription is cleaned up. The same opaque style runs through the sibling color presenters and the subtitle board. Maintainers want this code written against the standard, readable RxJava API, with behaviour unchanged, so it can be read, reviewed and maintained like normal code.

Today `openColorManager` builds a stream from a `ColorManagerAction` wrapping this view through `m.a(...)`. It then calls `.f(...)` and `.e(...)`, both with `b.a.a.b.a_2.aMX()`, and finishes with `.j(new ColorListConsumer(this))`. It stores the result through `disposables.d(...)` on a field of type `b.a.b.a_2`. The emitter passed to `addColorManagerStage` has type `n`. The meaning of these names is unclear from reading them. Going by the sibling presenters and the subtitle board, which follow a similar call shape, they read as: create an observable, subscribe on a scheduler, observe on a scheduler, subscribe with a single consumer, and add to a composite disposable.

I'll rewrite them with the public RxJava 2 names: `Observable.create`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable` with `add`, and `ObservableEmitter`. Behaviour has to stay the same. Here both scheduler calls take the same value. In the presenters, that value pairs with the observe side, and the other one (`b.a.j.a_2.aOk()`) pairs with the subscribe side. So here both map to `AndroidSchedulers.mainThread()`, not to `Schedulers.io()`. That matters because the action adds a stage to the view hierarchy. I'll keep the single-consumer `subscribe` form instead of switching to the two-argument form the presenters use, so this stays a pure renaming.

Changing the parameter of `addColorManagerStage` to the raw `ObservableEmitter` means `ColorManagerAction` probably has to implement `ObservableOnSubscribe` and pass its emitter through. That class, and whatever wraps the emitter as `EmitterKeyFrame`, still need a look so the types agree. The comment says `release()` disposes this subscription, so `release()` should still reach the renamed composite; I need to check it. A test should pin down three things: the stage is added on the main thread, the emitted list reaches `ColorListConsumer`, and after `release()` the subscription is disposed.